Keyboard show/hide calls across the editor, sharing, profile and memo screens go through a helper named `ActivityHelper2` instead of the standard `ActivityHelper` in `com.evernote.util`. Every call site should use `ActivityHelper` so there is one consistent keyboard utility, and `ActivityHelper2` references are dropped.

In this fragment, `setReadOnly` turns on OCR when `isPreview` is true. When it is false it calls `ActivityHelper2.hideKeyboard(requireActivity())`. The same `ActivityHelper2` class is imported across many files for `hideKeyboard`, `showKeyboard`, `hideSoftKeyboard`, `hideSoftInput` and `hideSoftInputFromWindow`. The need is consistency: a parallel helper with a numbered name hides which class is the real one and makes it easy for the two to drift apart. I'm switching the import and the call to `ActivityHelper` rather than wrapping one class in the other. Doing it at the call sites keeps behaviour the same as long as `ActivityHelper` offers the same static methods with matching signatures. I still need to check that, including the `(Context, View)` and `(Context, IBinder, Int)` overloads.

This fragment is one of many callers, along with `KeyboardUtil`, `MemoEditorComposer`, `CeNoteFragment`, `NewSharingFragment` and others. All of them have to move together, or the build breaks if `ActivityHelper2` later goes away. A test worth having is that `setReadOnly(false)` still hides the soft keyboard and `setReadOnly(true)` leaves it alone and enables OCR.